The comments dialog and several other dialogs make their window background transparent through an unclear helper call, `a.e(0, window)`, imported from Glide's request-target package. This hides what the code does and ties dialog styling to an image library. The dialogs should keep their transparent window background, set in a way anyone reading the code can follow.

In onCreateView, DialogCommentsFragment takes the dialog's window. When it is non-null, it passes it with a 0 to `a.e` from `com.bumptech.glide.request.target`. From how it is used everywhere, this probably sets the window background to a transparent color so the custom layout draws its own rounded card. The name gives no hint of that, and the Glide import has nothing to do with dialogs. I will call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window directly. That needs the Color and ColorDrawable imports and lets me drop the Glide one. The null checks on dialog and window stay as they are.

The same helper shows up in SubNoticeDialog, SatisfactionDialog, SharePreviewDialog, AccountDialog, BSDialogSelectAppFragment, RandomRangeDialog, RestoreConfirmDialog and ShareDialog. I will replace it in all of them so no caller depends on it. Whether `a.e` has any other side effect besides the background still needs a look before I drop it. A test, or at least a manual check, should confirm that each dialog still shows no default window frame behind its layout.